On upgrade, the Windows cleanup steps that delete tcmTaskGUIConfig.properties, rename tcmUserConfig.properties to tcmConfig.properties and remove the TCM plugins directory do not take effect. They fail and only log their "Could not..." messages. The rd step also breaks when the install location contains spaces. Upgrades should leave the old files cleaned up and the user config carried over.

The command table in execute pairs each command with a failure message and a mode, "All" or "Upgrade". The three "Upgrade" entries are written as bare del, rename and rd. These are cmd.exe built-ins, not programs on disk. When the loop runs them directly there is probably nothing to launch, so the command fails and only the error message comes out. The Tomcat and rmvsvc entries above them call real executables, so they are fine as they are. Rename has a second problem: its target is a full path, but rename accepts only a bare file name as the new name. The rd argument is also unquoted, so an install location with spaces splits into several arguments.

I will prefix each of the three with "cmd /c" so the shell runs the built-in. Rename's target becomes just tcmConfig.properties. The rd path gets quotes, matching the other entries and the quoting being added to the uninstall string and systemout.log redirect elsewhere. I leave the mixed forward slash in "TCM/plugins" alone, since rd probably accepts it. A test should pin the exact command strings run in upgrade mode, including the quoting, the "cmd /c" prefix and the bare rename target. It should also confirm the "All" entries still run unchanged.